The selected car type grid does not always fill its last row of three. With 2 or 7 entries, for example, the blank-entry padding adds the wrong number of blanks, so the grid ends with a ragged row. The item count should always round up to a multiple of three.

The padding block only runs when entitys.size()%3 is non-zero. It then decides how many blanks to add by testing whether the size is even: even sizes get two blanks, odd sizes probably get one. That works for 4 and 5, the examples in the comment, but not in general. Two entries become 4 instead of 3, and seven become 8 instead of 9. The number of blanks depends on the remainder mod 3, not on parity. So I change the test to entitys.size()%3==1 for the two-blank case and leave the one-blank case for a remainder of 2.

I also make getCount return the size rounded up to the next multiple of three, using (3 - size%3)%3. Once the list is padded, this adds nothing. If the list somehow reaches the adapter unpadded, though, the count would run past the list. I still need to check that getItem and getView cope with those positions rather than indexing entitys directly. Tests should cover sizes 0 through 7 and check that the padded list and the count both land on 0, 3, 3, 3, 6, 6, 6 and 9.